In the moon phase calendar, tapping a day opens a details dialog whose date heading shows the day after the one tapped. It should show exactly the tapped cell's date, whatever the device's time zone. The dialog should also hide the main screen's banner while open and restore it on dismissal only if it was showing. Its native ad should behave the same way as in the hourly and daily details dialogs.

The date heading is built from the tapped cell's year, month and day. It calls `localDate.plusDays(1).toDate().time`, which gives midnight of the next day in the device's default zone, and `DateFormatter.formatFullDate` formats that instant with offset 0. Dropping `plusDays(1)` alone would not fix it. Midnight in a zone east of UTC falls on the previous day in UTC, while midnight in a zone west of UTC stays on the same UTC day, so the result would still depend on the device. I'll take midnight in UTC with `toDateTimeAtStartOfDay(DateTimeZone.UTC).millis` instead. Formatted at offset 0, that always lands on the tapped date. I need to check that `DateTimeZone` is imported in this file. A test should pin the heading to the tapped date with the default zone set to a positive, a negative and a zero offset, including a month boundary.

The banner handling should match the hourly and daily dialogs, which go through `MainActivity.activityRef`, `isBannerVisible()` and `hideBanner()`. The visibility has to be read before `hideBanner()` runs, because the dismiss listener uses that captured value. When no activity is held, both hiding and restoring are skipped. For the ad, I'll use `NativeAds.createHourlyAd`, the factory the sibling dialogs now use, and keep the `IS_NATIVE_AD_IN_MOONPHASE_DIALOG` check that hides the slot when the flag is off.